The player controls screen connects its buttons to click handlers whose names carry a suffix tied to one release build ("$RadioPublic_2_2_13__release"). The same is true of the dashboard mini player, explore search, donate dialogs and the show screen. Any change to the version or build variant breaks these connections or makes them point at the wrong handler. Each button should call its handler by the handler's plain name: play, skip, next, playback speed, hearmark, share, art, settings, sleep timer and stations. The behaviour must not change. Error messages for a missing view should name the handler the same plain way.

Today the player controls binding looks up each clickable view with `Utils.findRequiredView`. It casts the view into its field, such as `mFullPlayerPlay` or `mShare`, keeps it in a `view…` member so unbind can detach it, and sets a `DebouncingOnClickListener`. That listener's `doClick` calls a handler on `target` whose name ends in `$RadioPublic_2_2_13__release`. The description string passed to `findRequiredView` names the same suffixed handler, and it only shows up in the error thrown when the view is missing. Why the handlers have this suffix is unclear. What is clear is that the suffix includes a version number and a build type, so the binding depends on one specific release.

The dashboard fragment's handlers, `onPlayClick`, `onPlayNextClick`, `onSkipBackClick` and `onSkipForwardClick`, are going from `internal fun` to plain `fun`. Once every handler is a public member with a plain name, the bindings can call `target.onPlayClick()` and the others directly. I am doing the same here: every `doClick` body and every description string switches to the unsuffixed name. The field names, view ids, cast types and the `viewPlay`/`viewShare`-style members stay exactly as they are. Only the handler name changes.

Another approach would be to keep the suffix and update it whenever the version changes. That brings the same breakage back with every release, so I am removing the suffix. I am also not switching these bindings to reflection or a different listener type. Debouncing exists to drop quick repeat taps, and keeping `DebouncingOnClickListener` keeps that behaviour identical.

Some cases need care. `onPlaybackSpeedClick` is bound twice, once from `fp_playback_speed` and once from `alternate_playback_speed`, and both must call the same plain name. In the dashboard binding, `mp_play` and `mp_pause` both route to `onPlayClick`, so that method alone has to tell a start from a stop. That behaviour does not change here. The `sleep_timer` and `stations` bindings have no field, only a method, so their description strings become "method 'onSleepTimerClick'" and "method 'onStationsClick'". `player_empty_settings` stays required even when the player has content.

Other places have to change in step. The Kotlin side of the player controls fragment probably needs its handlers made public under the plain names, like the dashboard change; I still need to check that. The explore binding's `onSearchClick`, the donate dialogs' `sendNote`, `onContinue` and `onClose`, and the show screen's `onFollowClick` are getting the same treatment, and their target classes need matching signatures. In the podcaster-note binding, the `sendNote` field and the `sendNote` handler will share a name. That is legal in Java but worth noting. I also need to search the project for any other reference to the suffixed names so nothing is left calling a method that no longer exists.

The first check is that everything compiles: each `target.xxx()` call must resolve to a public method on its fragment or dialog. After that, a test should inflate the player controls layout, click each bound view, and assert that the matching handler runs. It should confirm that both playback speed views reach `onPlaybackSpeedClick` and that a fast double click runs a handler only once. A second test should remove one required view, such as `stations`, and assert that the thrown message names the handler without any build suffix. Finally, unbind should still detach every listener stored in the `view…` members.